On the my-cards screen, the pull-to-refresh spinner can spin forever. It stops only when the card list reloads with result 0. A non-zero result, or any error, leaves it running, even after blocking, deleting or editing a card triggers a reload. Separately, the add-card dialog closes but stays alive after navigating away. The spinner should always stop once a reload finishes or fails, and the dialog should be properly disposed.

Right now the GET_CARD_LIST branch calls hideProgress() for every CardResponse, but only the result 0 path clears binding.swiper. The BLOCK_CARD branch and, per its comment, the delete and edit branches set isRefreshing = true and call presenter?.getCards(). So any non-zero result leaves the indicator spinning. errorMessage() also only hides the progress, so a failed reload never stops the swipe either. I'll clear isRefreshing right after hideProgress() in the GET_CARD_LIST branch, before the when on response.result, so every outcome stops it. I'll do the same in errorMessage(), before the null check on message, so it also stops when there's no snackbar. I'm not adding the clear to each non-zero case, because future result codes would miss it. Leaving it in the 0 case is redundant but harmless. The comments in both places need updating to match.

In the add-card dialog click handler, dialog.hide() only makes the dialog invisible while gotoWithTransition navigates away. dismiss() actually tears it down, which is what's wanted. Tests should check that a GET_CARD_LIST response with a non-zero result, and an errorMessage with a null message, both leave swiper.isRefreshing false after a block-triggered reload.